The onboarding challenge-accept screen sets its skip and finish button labels from raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs get regenerated, so the wrong or missing text can appear. The labels should come from named string resources.

Right now the skip button's text switches on `state.onlyInfoMode` between two hard-coded integers, and `buttonFinish` gets another literal integer. These numbers are build-generated resource IDs. Nothing ties them to the strings they are meant to show, and they can point at different text after a rebuild or when resources are added. They also give a reader no clue which label is meant. I want to reference `R.string` entries by name instead: a close label for info-only mode, a skip label otherwise, and a finish label for the finish button. The behaviour stays as it is: the skip button still hides with `isInvisible` when `isVisibleSkipButton` is false, and the click listeners are unchanged.

The string names have to exist in the string resources with the intended text. I still need to check that the current numeric IDs actually map to those strings, so the visible wording doesn't change. A simple UI test should confirm the skip button shows the close text in info-only mode, the skip text otherwise, and that the finish button shows its label.